When a non-null shortcut is stored, the ownerId and shell fields currently go through a generic primitive writer. Both are string fields, so they should be written with the shared string-writing helper. The stored shortcut entry has to keep the same shape, with the keys in the same order, so existing readers still parse it.

When shortcutData is non-null, the background action builds a LinkedHashMap and fills it with JsonMaps.putPrimitive for ownerId and shell. It then adds an items list through a JsonListBuilder. A null shortcut removes the entry instead of writing an empty object. The generic putPrimitive call hides the fact that both fields are strings. It also probably keeps this code tied to a helper the project is moving away from. HashUtil.putString already has the same (value, map, key) argument order, so I can swap each call in place. I would rather do that than write map.put by hand, because the helper probably applies the same null handling for missing ids as its siblings, though I still need to confirm that.

Insertion order has to stay ownerId, then shell, then items. The comment's example, {"ownerId":…, "shell":…, "items":["a","b"]}, depends on it. Call sites elsewhere that still use putPrimitive for strings probably need the same swap. A test should serialize a shortcut and assert the exact key order and values. It should include a null ownerId or shell, check that this case matches the previous output, and check that a null shortcut still removes the entry.